P2MOperationExecutor casts the result of `object.getResources().get(...)` to `IP2MResource` before building a `P2MObjects.ResourceInfo`, in both the write and read paths. The cast is redundant noise. Please remove it so the code reads cleanly without changing behavior.

When the executor handles a resource-level write or read, it builds a `P2MObjects.ResourceInfo` from the object, the instance id, and the resource looked up by `uri.getResourceId()`. That lookup result is explicitly cast to `IP2MResource` each time. The cast only makes sense if `getResources()` returns something less specific than that type. Since nothing else in this file needs to change, I'm assuming the map is already typed with `IP2MResource` values, which makes the cast a no-op. I should confirm `getResources()`'s declared type before relying on that, or the build will break.

The fix is just to drop the cast at both call sites and leave the argument order and the constructor alone. A missing resource id still gives null either way, so that edge case is unchanged. A test would only need to check that resource reads and writes still reach `readResource` and `writeResource` with the right resource.